When hierarchy is removed, flattened assignments lose their timing. A `#2` delay on a continuous assign, a `#1` before a blocking assignment, or an intra-assignment event control like `= @(negedge clk)` disappears. Flattened output should keep each delay or event control, with its signals renamed into the hierarchy.

In FVPRemoveHierarchy, the assignment flattening reads the delay-or-control before and after the assignment operator and casts both to FVPDelayControl. It then flattens them through flattenDelayControl. The results are never attached to the new FVPAssignment, so the timing is silently dropped. The cast is also wrong, because a control can be an event expression such as `@(negedge clk)` and not only a delay, so that case would probably fail on the cast. I'll keep both as FVPBase and run them through flattenBase, which should dispatch on the actual kind and rename any identifiers inside. Then I'll set both on flattened_stmt. Null controls are common, so flattenBase probably needs to pass null through, and I should check that.

The test should cover a continuous `assign #2`, a leading `#1` on a blocking assignment inside an always block, and an intra-assignment `@(negedge clk)`. It should assert that the delays survive in the flattened text and that the event's clock is renamed to u_clk.